Mailbox futures are built through several different factories across the codebase: MailboxFutureFactory in some places, MailboxFutures in others. Call sites also disagree about the handle and future types. Every dispatch path should create and convert its mailbox future through one consistent entry point, so that cancellation behaves the same everywhere and the code is easier to follow.

In the highlights reply path of TaskCallback, I get a MailboxApiHandle at index 0 and build a MailboxFutureImpl with MailboxFutureFactory.create(apiHandle). I then dispatch a SendReplyTask. If the handle refuses that task, the future is cancelled without interrupting. Other call sites get the same kind of future from MailboxFutures.create, or convert it with MailboxFutures.toListenable. Some of them type the handle as MailboxHandle or ApiHandleMeta, and one types the future as MailboxFutureFactory. Having more than one way to do the same thing is the real problem.

I am routing creation through CancellableTask.create with the same arguments, so the dispatch and cancel logic here stays exactly as it is. The sibling files change together: their imports, the toListenable conversion, and the handle and future types all get aligned with this. The remaining callers of the old factories still need a look. A test should check that a refused dispatch still leaves the future cancelled, and that a successful one completes through the SendReplyTask.